In the port shifter panel, a button can only be grabbed for dragging where its slot's own image would be, not where the image it actually shows sits. When a button shows a differently sized image, clicks on its visible part are missed or clicks beside it are taken. The grab area should match the shown button.

On a mouse press, the hit test loops over all IBTotal buttons. For each one it builds r2d at BPos[i], sized from BtnImage[i]. But ChnPrt[i] holds a 1-based mapping from slot i to the image it shows, and the painting code probably draws BtnImage[ChnPrt[i]-1] at BPos[i]; I still need to confirm that. Once the mapping has been shuffled, the size of BtnImage[i] belongs to some other button. So the hit rectangle no longer matches what is on screen whenever the images differ in size.

I'll size the rectangle from BtnImage[ChnPrt[i]-1], the same lookup the drawing uses, rather than reordering BtnImage itself. Reordering would disturb everything else that indexes images by channel. The loop still has no break, so the last match still wins on overlap. ChnPrt must never hold 0 here, or the index becomes -1, so I'll check where it is filled. A test should map a slot to a larger image, press inside the visible image but outside the slot's old bounds, and expect fDragAllowed and the hand cursor.